Deployment state checks in DeploymentFormHandler compare raw integers such as 152 and 1101 against status states. That makes the intent hard to read and easy to get wrong. The checks should refer to the named deployment status states so the code says what it means, consistent with the rest of the deployment server.

In DeploymentFormHandler, updateSchedule refuses to change a deployment whose state is not 152, and only a comment explains that 152 means "scheduled". The datastore switch path treats a returned state of 1101 as failure, again explained only by a comment. These magic numbers repeat across Deployment, Target, DeploymentServer and RunNextQueueAction. There, states like 1, 2, 151, 152, 902 and 1303 are being replaced with Status constants such as Status.IDLE, Status.WAITING_SCHEDULED and Status.ERROR_ROLLBACK. The form handler should follow the same pattern and use Status.WAITING_SCHEDULED and Status.ERROR_SWITCH.

This is meant to be a pure readability change. I need to confirm that Status.WAITING_SCHEDULED equals 152 and Status.ERROR_SWITCH equals 1101, so both comparisons behave exactly as before. I should also check that Status is already imported in this class. The leftover "152" and "1101" comments could be dropped or reworded. A test should pin down that an unscheduled deployment is still rejected in updateSchedule, and that a switch failure still reports its error message key.